The card-reason pickers build their id-to-label maps from bare integers 1 to 7. Those ids are the same ones stored in the game log, and the shared model library already defines them. The app therefore keeps a second, unnamed copy of that numbering. If the two ever drift apart, a reason chosen in the picker will be saved under the wrong meaning, or will show up as "unknown" later. The red and yellow reason maps should take their ids from the shared model's definitions, so the app and the stored data stay in step and the code says which reason each entry is.

Right now the red-card map puts the keys 1 through 6 against the RED_n strings. It adds key 7, the double-yellow reason, only when the context is an AftermatchEventDetailsActivity. The yellow-card map puts keys 1 through 7 against the YELLOW_n strings. A comment says display order comes from the keys, so the numeric values matter twice: once as the persisted reason id and once as the sort order in the picker. Nothing in the code says what 4 or 6 means. You have to match each number to the string resource name by eye.

The root issue is duplication of meaning. The com.taldebex.common.model.gamelog package defines RedCardReason and YellowCardReason, and probably BlueCardReason too. Those are the ids the log model uses. The long-text lookups elsewhere in the util package are being switched to the same constants, so this class should follow. Otherwise one path reads the named ids and the other writes raw numbers. I could define local constants in this class instead, but that just moves the duplicate. Converting the maps to enums would also change the map's key type and every caller that reads an Integer back out, which is more churn than the goal needs. Keeping HashMap<Integer, String> and only replacing the literal keys leaves every caller untouched.

The pairing has to be exact, and this is where I need to be careful. SERIOUS_FOUL, VIOLENT_CONDUCT, SPITTING_PERSON, DENYING_GOAL, DENYING_GOALSCORE, OFFENSIVE_LANGUAGE and YELLOW_CARDS must line up with RED_1 to RED_7. DENYING_GOAL maps to RED_4_DENYING_BALL_HANDING, which is the least obvious pairing. UNSPORTING_BEHAVIOUR through LEAVING_WITHOUT_PERMISSION must line up with YELLOW_1 to YELLOW_7. The long-text switch uses the same pairings, and I'll keep the two consistent. I still need to confirm that the constants are int compile-time constants whose values are exactly 1 to 7 in that order. If any value differs, stored logs would be reinterpreted, and the picker order implied by the keys would shift. The Aftermatch-only condition for the double-yellow reason stays exactly as it is. Only its key becomes RedCardReason.YELLOW_CARDS.

Beyond the two new imports, nothing else in this class needs to change. The map-building methods keep their signatures. The other util class gets the matching switch-case update for red, blue and yellow. I should check whether any other place in the project still hard-codes reason numbers. One example would be the code that reads the selected key back out of these maps to store it.

A test should build both maps, once with an Aftermatch context and once with another context. It should assert that each constant maps to its expected string resource. It should also check that the red map has six entries outside Aftermatch and seven inside. A second check should round-trip every key through the long-text lookup and confirm none falls through to TXT_UNKNOWN. That pins the picker and the display path to the same ids.